In the terms screen activity, the WebView that shows the terms page is held in a field called `wv`, while the sibling injected views have descriptive names (`agreeButton`, `mscToolbar`). The terse name makes the setup and loading code harder to read. The field should get a descriptive name, with behaviour unchanged.

Right now `wv` is bound to `R.id.terms_webview` through `@InjectView`. It gets a plain `WebViewClient` so links stay inside it. Its settings turn on JavaScript and set `LOAD_NO_CACHE`. It loads `termsUrl` in `onResume` so the page reloads whenever the activity comes back to the foreground. Nothing in that logic is wrong. Only the name is, so I'll rename the field to `termsWebView`, which matches the view id and the style of the other fields. Every use in the activity changes with it: the client setup, the `getSettings` call and the `loadUrl` call.

There is a catch beyond this class. The generated `TermsActivity$$ViewInjector` assigns and resets the field by name (`target.wv`) and puts the name in its "field '…'" messages. It has to read `termsWebView` too, or the build breaks, so it needs regenerating or updating alongside. I should also search for any other reference to `wv` in the project. The field is package-visible so injection works, which means other code could touch it. No new test is needed beyond confirming the build succeeds and the terms page still loads on resume.